On the communication history screen, the list's pull-to-refresh spinner keeps spinning forever when loading fails, whether from a server error code or a network error. Separately, the image cache holds far too many bitmaps and can push memory too high. Both should behave correctly.

Right now the LruCache's sizeOf returns bm.getRowBytes(), which is the size of one pixel row, not the whole bitmap. So each entry is counted as much smaller than it is, and the cache keeps many more images than cacheSize should allow. The fix is to multiply by getHeight() and divide by 1024 to get kilobytes. That assumes cacheSize is given in KB, which is the usual pattern of maxMemory/1024 divided by some factor. I still need to check where cacheSize is computed so that the units match.

On the request callbacks, the success path probably calls lv_comm.onRefreshComplete(). But the early return when jsd.getResult() != 0 and the onError handler only hide the loading dialog and handle the error, so the pull-to-refresh header never resets. I'll call onRefreshComplete on both failure paths. A test should force a server error and a network error and check that the list leaves its refreshing state both times.